The signature placement test on the document screen checks that a premium user's drawn signature lands on the shown page, can be resized, and is saved with the page. It does not check whether the drawn signature goes into the user's signature library. It also does not check that the new signature becomes the current selection with its actions visible. Those outcomes should be pinned down too, so a regression in library saving or selection is caught.

Today the test draws a signature in the panel, taps save, and waits until the placing view's `signs` holds one sign. It then drags the frame's left-top handle and checks the saved page's signature. Nothing looks at the signature store, so a drawing that never reaches the library would pass unnoticed. The test also does not check whether the fragment marks the new signature as selected and shows its action bar. I want to assert these right after placement, before the resize steps, since that is where the user's flow completes the "draw and keep" step.

I'll fetch `SignatureRepository` from Koin's `GlobalContext`, as the test already does for `DocumentRepository`. Loading library signatures is a suspend call, so I'll wrap it in `runBlocking`. Using `single()` pins that exactly one library entry exists. A non-empty `pathActions` shows the strokes were kept rather than an empty stub. Comparing its id with `fragment.selectedSignatureId` ties the placed sign to the library entry. Checking `actionsBinding!!.root.visibility` is `View.VISIBLE` covers the UI side. This relies on the store starting empty for each test, which probably holds but needs a look. The class doc should mention the library now. The new imports are `View`, `SignatureRepository` and `runBlocking`.